Switching tabs in the bottom navigation never shows the fade animation when a section (dashboard, promotions, flash deal, outlets, map) is opened for the first time; the fragment just pops in. Separately, when the activity is recreated, for example on rotation or when the system restores it, a fresh dashboard is stacked on top of the fragments the system restores. This leaves overlapping screens and stale fragments in the container. Each new section should fade in as intended, and a recreated activity should show exactly one dashboard, matching a clean start.

In the navigation listener, each branch that has no existing fragment creates a new one (DashboardNew, PromotionsNew, FlashDeal, Outlets, Map). It begins a transaction, calls add on R.id.container with the string tag, then calls setCustomAnimations with the fade_in and fade_out animators, and commits. In onCreate, the dashboard is built, made the activeFragment, and added to R.id.container under its dashboard tag unconditionally, before the user is loaded from local settings.

The missing animation comes from call order. setCustomAnimations only affects operations added to the transaction after it is called. Because add comes first in every branch, the add runs with no animation and the fade settings apply to nothing. The fix in each branch is to call setCustomAnimations before add. I keep the same animators and tags, so nothing else about the transactions changes.

The duplicate dashboard comes from onCreate. When the activity is recreated, the support FragmentManager brings back the fragments it held before, including the old dashboard and any other sections the user opened. onCreate then adds a second dashboard with the same tag on top of them. findFragmentByTag may return either copy, and the restored fragments sit in the container while the activity's fields no longer point to them. One option is to check savedInstanceState and skip the add. But then dashboard, activeFragment and the other fields would have to be looked up and rebuilt from the restored fragments, and the hide/show state kept in sync with whatever was selected. Using replace instead of add is simpler. It removes whatever fragments are in R.id.container, restored or not, and puts in one fresh dashboard under its tag. The activity then returns to the same state as a first launch, which matches the dashboard being the initial selection and activeFragment.

There are edge cases to watch. After the replace, restored fragments for the other sections are gone, so on the next tab press findFragmentByTag should miss and the "Create New" branch should build a fresh one. I still need to check that those branches do not rely on a field that survived recreation. On a first launch the container is empty, so replace behaves like add. The isDashboard flag and whatever state the navigation view shows after recreation also need a look. If the view restores a different selected item while the container shows the dashboard, they would disagree. The Gson user loading after the transaction is unaffected. I will update the comment above the dashboard setup to say why it replaces rather than adds.

A test should open each section for the first time and check that the transaction it commits carries the fade animations. It should also recreate the activity, for example with ActivityScenario.recreate, and check that R.id.container holds exactly one fragment tagged as the dashboard. Finally, it should check that switching to another tab after recreation creates that section once without leftover copies.